The dorm repair check detail screen calls its showPhotos helper with whatever list arrives in a message. That list is the set of reasons an inspection did not pass, not photos. The screen should instead show those no-pass reasons to the user in a dialog.

Today DormRepairCheckHandler.handleMessage casts msg.obj to an ArrayList and passes it straight to SZDormRepairCheckDetail.showPhotos. It never looks at msg.what, so every message sent to this handler goes down that one path. The list this handler receives holds the no-pass reasons, so routing it to a photo display is wrong. The fix is to call the activity's static showNoPassReasonDialog helper with the same activity and list, and to correct the class comment to match.

The detail activity must provide showNoPassReasonDialog, taking the activity and the ArrayList. I still need to confirm that. I also need to check whether showPhotos has other callers. Because msg.what is still ignored, any other sender posting to this handler would now open the dialog, so I need to find every sender.

A test should post a message whose obj is a list of reasons and check that the dialog opens with those entries. It should also cover an empty list, and a null obj, where the cast yields null, and check what the dialog does in each case.